The flags accessor and merge logic in IceBlockTicketRules use a default-instance lookup that differs from the standard protobuf one. So when no flags are set, the default returned and the default that merge checks against may not be the shared canonical default. They should be, matching generated-message conventions.

Right now getFlags returns IceBlockFlagRules.getDefaultInstanceCopy() when flags_ is null. mergeFlags compares flags_ by reference against that same method to decide whether to merge through a builder or just assign the value. The name suggests it may hand back a fresh copy on each call. If so, the identity check in mergeFlags never matches, and a stored default gets merged via newBuilder(...).buildPartial() instead of being replaced. Callers comparing getFlags() against the canonical default would also see different objects. The standard getDefaultInstance() gives the shared singleton, so both the getter fallback and the reference comparison should use it.

Other messages need the same cleanup. FutureInfo, PnlValuationRequest, IceBlockHalfTrade and ServerMessage mix getDefaultInstanceCopy, getDefaultInstanceRef, getDefaultPositionsEvent and newBuilderFrom, and I'll move them all to getDefaultInstance and newBuilder. Whether the odd accessors are still used anywhere else still needs a look. A test should check that getFlags() on an unset message returns the same instance as IceBlockFlagRules.getDefaultInstance(). It should also check that merging into a field holding the default yields exactly the merged value.